The loaders register their child loaders under inconsistent names. This one uses registerLoader, media and next-lesson loaders use registerChild, and event buses use addChild for something else. The child-registration call should be uniform across loader classes, so the hierarchy reads the same everywhere.

In its constructor, AbstractLessonLoader stores each of its five sub-loaders (global, local, localNext, globalNext, lessonResponse) and registers each right after storing it, through registerLoader. Then it calls bindActions, which has to run last because the bound pipeline reads those fields. Elsewhere, BaseLessonMediaLoader and NextLessonLoader do the same job with registerChild. The bus classes are moving from addChild to attach, which frees addChild to be the single loader-side name. I plan to rename the call here to addChild and keep the order of assignments, registrations and the final bindActions exactly as it is, so the ordering constraint still holds.

The base-class method has to exist under the new name, and any other callers of registerLoader need the same update. Those still need a project-wide search. A test should check that all five children are still registered and that bindActions still sees every field set.